When a background job is stopped and restarted quickly, the completion of the earlier run wipes out the controller's reference to the newer run. The controller then loses track of work still in progress, so later stops or restarts cannot cancel it. Completion of an old run should leave the current run's reference untouched.

The controller keeps the running job in its `future` field. It attaches a listener to each submitted future, and that listener sets `future` to null in both `onSuccess` and `onFailure`. The comment there says cancellation comes from a stop or a restart. So after a restart, the cancelled old future can fire `onFailure` after `future` already points at the new submission. It then clears that field, and the controller thinks nothing is running. Any later cancel or status check probably misses the live job.

I'll make each callback clear the field only when `future` is still identical to the `submit` it was registered on, compared by reference. I'm not dropping the clearing altogether, because then a finished job would look active. `callJobFinished` and the failure logging stay as they are, so every outcome is still reported. I'm not sure whether these callbacks and the assignment of `future` run on the same thread, so that still needs a look. A test should restart a job, let the old future cancel, and check that `future` still holds the new one. Once the new one completes, `future` should be null.